The shared fragment base class and several helpers it depends on (adapters, query objects, event messages, the app-level toast, the local music detail screen) have been renamed. The local music search fragment still calls the old names, so it no longer builds. I want this fragment moved onto the current names so it compiles again and behaves exactly as before. Search validation messages, the three-item previews with their "more" links, album paging, sort-key resolution and the per-track options menu must all keep working. This matters because the search screen is reachable from My Music.

The fragment is built on BaseContentFragment. It still uses that class's older lifecycle hooks, initListeners and initData, and the older empty-state helper showEmptyMessage. Those have been renamed in the base class, and the sibling fragments (LocalMusicFragment, MyMusicSearchFragment, SingerSongsFragment) have already moved to initViews, bindListeners and applyTheme. So my overrides of initListeners and initData no longer override anything, and the @Override annotations break the build. I'll rename them to bindListeners and applyTheme, keep the call order in onCreateView the same, and use setEmptyText for the empty message. applyTheme still only calls afterInitData. The name suggests theming, but the body does not change, so behaviour stays the same.

The track options flow in selectTrack uses base-class helpers that also have new names. setPlayQueue becomes showSongs, setDetailLoading becomes setCollectOptionEnabled, resetPanels becomes updateFavoriteOption, setArtistVisible and setAlbumVisible become the Option-Enabled versions, and attachListView becomes showOptionsDialog. I'm only swapping names here. I'll keep the same order and the same argument values. The check that hides the artist or album entry for a null, blank or "<UNKNOWN>" value, in any letter case, stays exactly as it is. In the action callback, the detail screen class is now LocalMusicDetailFragment. It still gets the artist title with mode 2, or the album title with mode 3.

Several field and method names on collaborators have also changed. The adapters now expose suppressImageLoad as a plain field instead of a setter, so I'll set it to false directly in the song, artist and album result blocks. Where it happens relative to notifyDataSetChanged stays as it is now: after it for artists and albums, before it for songs. The album query's pageIndex is now page. The increment must stay guarded, so it runs only when the fetch returned a non-empty list. The track query's groupType is now mode. The sort-key mapping stays 2 for title, 0 for artist and 1 for album, and I'll update the javadoc to match. EventMessage exposes getType instead of getEventType. SongsFragment's setFilter is now setItems.

The one place that is more than a rename is the toast. ToastDialog.show is no longer the path the app uses. WAApplication.instance.showToast takes a context, a flag and the message, so I'll pass getActivity() and true, and keep the same string resources for the empty-key and bad-length cases. One edge case: the text watcher could fire after the fragment is detached, and then getActivity() would be null. I need to check how showToast handles a null context. The watcher already returns early in some case, and that may cover it, but I'm not sure of that.

I considered a compatibility approach instead: adding deprecated aliases with the old names to the base class, so this fragment could stay as it is. I decided against it. The sibling fragments have already moved, so aliases would leave two names for every hook and keep the drift going. Renaming the call sites keeps one vocabulary across the package.

For tests, first of all the fragment has to compile against the current base class. Beyond that, I want checks for these. A blank key shows the no-key message. An invalid key shows the length-error message. A valid key starts the search. Each result list shows at most three items, and its "more" link passes the full songResults to SongsFragment. The album page advances only on a non-empty fetch. The sort-key resolver picks title, artist or album according to mode 2, 0 or 1. The options menu hides the artist and album entries for "<unknown>" in any case and for blank values, and opens the detail fragment with mode 2 or 3.